Several tests in the communities suite are unreliable or check the wrong thing. The home-screen test expects the community it just made to appear among the recommended ones, though the server chooses that list. The create-community flow trips over how Robolectric tracks the focused view. The report-label check resolves its string from a new main screen rather than the fragment under test. The member-removal test taps whichever remove button it finds first, not Bob's. The suite should pass on its own merits, and any failure should clearly show what the screen displayed.

Right now communitiesHomeListsRecommended waits for lakeName to show in CommunitiesHome. That name belongs to the community the test set up, but the recommended list comes from the server, so nothing guarantees it is on screen. The test should ask the same endpoint the screen uses, /app/community!navigationAllCommunities.action, take the acsName of the first entry in recommendCommunities, and wait for that. It then pins down that the home screen renders what the server recommends, which is the real behaviour, without assuming how the server ranks. The method needs throws Exception for the post call.

In the create flow I set the name on communities_name with setText alone. The add fragment probably reads the activity's current focus, perhaps to dismiss the keyboard or to validate. In Robolectric, requestFocus on a view updates the window but not what the activity reports as focused, so that lookup returns nothing. I will request focus on the input and also call shadowOf(main).setCurrentFocus with it, with a short comment on why both are needed, which means importing Shadows.shadowOf. After returning from MyPhotoWorksFragment, the wait compares findFragmentById against add by identity. I would rather use the existing top(main, CommunitiesAddFragment.class) helper, which the test already uses to reach the add screen and which probably waits for that fragment class to come back to the top. That keeps one waiting style across the test. The later click still goes through the add reference, so I assume the same instance comes back.

The report-label assertion calls main().getString. That probably builds a whole new main activity just to read a resource, which is wasteful and separate from the screen under test. The fragment's own getString gives the same resource from the context that is actually showing it. I will also pass texts(info.getView()).toString() as the assertion message, so a failure lists what the screen really held.

For member removal, FragmentScreens.view(info.getView(), R.id.remove) returns the first remove control in the tree. With several members that may well be someone other than Bob, and the wait for Bob to vanish would then hang or mislead. I will find Bob's row from withText(..., "Bob"), climb two parents to the row (one level above what the test already relies on to reach head_image_show via one parent plus a lookup), and click the remove inside it. The member count check against the server stays at 2.

Finally, ownLakeWithMembers only creates accounts and joins them. The member rows probably need a profile photo before head_image_show behaves normally for the long click, so each member first gets ausProfilephoto set through /app/userinfo!update.action, using a path built from the nick. The loop then needs a block, because it posts and joins per member. The tests should pin the server-chosen first recommendation, a created community reaching the server, the localized report label on the info screen, and the removal of exactly Bob with two members left.